The justified hint text misbehaves when it is laid out narrower than a single character. It should still fit: each line takes one character and the spaces between words are dropped, so no text is lost and the layout does not stall on a very narrow view.

JustifiedTextView breaks its text into mLines during measure by fitting as many characters as the width allows. I still need to confirm what the line-breaking loop does when the width is smaller than any character. My guess is that it finds zero characters that fit, so it either makes no progress or emits empty lines and loses text. The fix belongs in that loop. A line must always take at least one character, even when that character overflows. A space that falls at a break should be dropped rather than becoming a line of its own. This beats clamping the width to some minimum, because the view keeps its real measured width and only the breaking rule changes.

The test builds a bare JustifiedTextView with the text "ab c". It measures it with an exact width of 0 and an unspecified height, then asserts that mLines is exactly "a", "b", "c". That pins both rules: at least one character per line, and a breaking space that produces no line. I'm adding it to the existing hint test in PromptTest, which needs the List import.